The client list screen declares that it implements the search-box listener under an opaque name, SearchView.l_2, and not the standard SearchView.OnQueryTextListener. This makes the class hard to read and to keep consistent with the other screens. It should declare the standard, readable listener interface.

ClienteLista currently lists SearchView.l_2 among its implemented interfaces. The name is unclear, and it hides that the class's role is the query-text listener for the search view. Other screens such as MisActividades are moving to SearchView.OnQueryTextListener in the same pass. So this activity should name the same interface, or it will diverge from them. I am swapping only that one entry. The rest of the implements clause stays exactly as it is: UbicacionListener, the two com.google.android.gms.common.api.e callbacks, and the adapter and dialog listeners. I am not renaming those odd gms names here.

The class's existing query-text callbacks must still match OnQueryTextListener's methods, onQueryTextSubmit and onQueryTextChange with their signatures. Their names and @Override markers need a look. The SearchView import should also resolve to the class whose nested interface is OnQueryTextListener. A compile is the main check. Beyond that, a test should confirm that typing in the search box still filters the client list.